View helpers such as addTappableBottomMargin, gone, show and setOnClickListenerWithClickGuard are imported from several scattered packages across the app (domain.extensions, domain.view, data.extensions, util.extensions). They should come from one shared view-extension home. Every screen would then import them the same way, and duplicate copies could be dropped.

Right now this file pulls addTappableBottomMargin, gone, show and setOnClickListenerWithClickGuard from velrato.android.common.structure.domain.extensions. Other screens get the same names from domain.view, data.extensions or util.extensions. There are probably several near-identical copies, and they could drift apart. I want one canonical set under app.ui.view and every caller pointing at it. I'll only repoint imports, so call sites stay untouched as long as the signatures match. That needs a look for each helper, especially the click-guard one.

I leave inflateLayout and setOnClickListenerWithGuard on the old package. They aren't part of this consolidation, and I assume the old package still provides them, which I should confirm. The same import swap has to happen in every other file that uses these helpers, including fadeIn, fadeToAlpha, setHtmlText, setEnabled, setDisabled and addSystemBottomPadding. A clean compile of all modules is the main check. A small test that clicks twice quickly and confirms the guarded listener fires once would pin down that behaviour survived the move.